Activity request codes are scattered across the app as bare numbers. Examples are 1003 for the card scanner, 1032 and 1033 for insurance searches, 1015 for adding a child profile, 1017 for accepting terms and 1034 for the ROPC relogin. The code that starts an activity and the code that handles its result each repeat the number on their own, and several screens share 1003. It is easy to mistype one side or accidentally reuse a code for something else. I want each request code defined once with a meaningful name and used everywhere it is needed, with no change in behaviour.

In the insurance input screen, the insurance search starts with 1032, and `onActivityResult` matches it through `resultOk(1032, ...)`. The camera permission callback launches `ScanActivity` with 1003, and the result branch checks `requestCode == 1003` together with `Activity.RESULT_OK`. The same 1003 scanner code shows up in the update-insurance screen, the add-profile base activity and the profile detail screen. The terms flow uses 1017 on both sides of an activity boundary: one screen launches with it and the OAuth token screen checks for it. These pairs only line up because the numbers happen to match, and the comments that explain them ("1003 is the request code used when the scanner is started") are there only because the literals say nothing.

I'll gather the codes as named constants in the existing helpers package, in an `IntentHelper` class. That gives `SCAN_IMAGE_REQUEST_CODE`, `SELECT_INSURANCE_REQUEST_CODE`, `SELECT_SUPPLEMENTARY_INSURANCE_REQUEST_CODE`, `ADD_CHILD_PROFILE_REQUEST_CODE`, `ACCEPT_TAC_REQUEST_CODE` and `ROPC_LOGIN_CODE`. The values have to stay exactly as they are. That matters most where a result crosses screens, such as 1017. One shared holder is better than private constants per activity, because the scanner and terms codes are shared, and per-class copies would keep the same drift risk. I'm leaving the permission request codes in the `@OnPermissionGranted` annotations (1002, 1001) alone, since that is a separate mechanism.

Every launcher and handler pair has to switch together: insurance input, update insurance, add-profile base, profile detail, new-profile intro, opening screen and OAuth token, plus the helper class itself. The profile detail activity needs the import checked. Ordering in the insurance input result handler stays as it is: the `resultOk` check for the insurance selection still runs before the null-intent guard. Some comments still quote the raw numbers; they stay accurate as long as the values don't change. A test should pin each constant's value and check that a scan result with `RESULT_OK` still fills the insured number, while a cancelled scan does not.